In the center-finding map screen, the variable holding the map bounds built from the first ten centers is named `sortedCenterLocations`. The name suggests a sorted list of locations, not a bounds object. It should be renamed to say what it holds, so the camera-fitting code is easier to read and maintain.

On the first load for a location, the code takes the first SIZE_SUB_LIST centers from allCenters into topTenCenters. It then builds a LatLngBounds by including the coordinates of every center that has them, and animates the camera to those bounds with zero padding, right after updateMapBackStack. The result is stored in `sortedCenterLocations`. That name is misleading twice over: the value is neither sorted by this block nor a collection of locations. It is a single bounding box. A reader skimming the animateCamera call could easily think a list is being passed.

I'll rename it to `topTenCentersBounds`, which ties it to topTenCenters and says it is bounds. The builder, the include logic, the back-stack call order and the camera padding all stay as they are. The variable is local to this block, so only its declaration and its one use in newLatLngBounds need updating. No tests are needed beyond confirming it still compiles.